Several query-building spots pass comparison operators to `Criteria` as bare integers: 8 for "in" and 0 for "equal". In the Tenable SC sync utility this happens in the PLUGINID and ASSET_ID lookups and in the vuln-to-asset relation filters. Readers have to know the numeric codes to tell what each filter does, and a wrong digit would compile without complaint. I want every one of these comparisons to name its operator, so the intent is plain and the SQL generated stays exactly the same. Other utilities across the codebase share the same habit and should be cleaned up the same way.

Today the Tenable SC utility builds two bulk-fetch queries, one on `TenableIOVulnerabilities.PLUGINID` and one on `TenableIOAsset.ASSET_ID`. Each takes an array from `vulnList` or `assetList` and passes the literal 8 as the comparator. It then looks up single rows in the fetched `DataObject`s in memory, using `Criteria` with the literal 0. Later it builds `c1`/`c2` pairs on `TenableIOVulnToAssetsRel` and ANDs them together, again with 0. That happens on the PK columns (`TENABLEIO_ASSET_ID`, `TENABLEIO_VULN_ID`) in one branch and on `ASSET_ID`/`PLUGINID` in the other. Nothing is broken functionally. The problem is that the meaning lives in magic numbers. Elsewhere in the project people have even added comments such as "0: equal" and "8: in" to explain them.

The query library already exposes named operator constants in `QueryConstants`, under `com.adventnet.ds.query`. I'll import it and replace 8 with `QueryConstants.IN` and 0 with `QueryConstants.EQUAL`. Since those constants carry the same numeric values the literals did, the generated criteria, the in-memory `getRow` matching and the persisted queries behave identically. I should still confirm the values in the library rather than assume them. This is a pure readability change. Other files doing the same thing are handled alongside it. Where the join type is numeric, the `Join` constants `INNER_JOIN` and `LEFT_JOIN` take the place of the 2 and 1 there.

An alternative the code hints at is local named constants, or just comments beside the literals. I'd rather not. Private constants would duplicate what the library already defines and could drift from it. Comments don't stop a wrong digit from compiling. Using the library's own constants keeps one source of truth and lets code search find every "IN" usage.

Edge cases are limited because the values don't change. I have to keep each call's other arguments untouched. That covers the array-valued criteria and the scalar ones. It also covers the four-argument case-insensitive form in other files, where the trailing `false` stays. I must not swap an IN for an EQUAL by accident: the array-valued criteria get IN, and every scalar one gets EQUAL. The PK-of-0 comment near `c1`/`c2` refers to a key value, not an operator, so that logic stays as it is. The `currentAsset != ""` comparison is a separate wart, and I'm leaving it untouched in this cleanup.

Beyond this file, any other class that passes bare operator codes to `Criteria` should get the same treatment, each adding the `QueryConstants` import. Where it's already imported, no duplicate is needed. The leftover "0: equal" / "8: in" comments become redundant once the constant names are there. They can go or stay, but they shouldn't contradict the code.

For tests, the best thing to pin down is equivalence. A query built with the named constants should produce the same `Criteria` string or SQL as before, for both the IN array form and the EQUAL scalar form. The Tenable flow should still resolve existing vulnerabilities and assets from the fetched `DataObject`. It should also still build the AND-ed relation criteria from the same pairs. A simple assertion that `QueryConstants.IN` is 8 and `QueryConstants.EQUAL` is 0 would also guard the assumption this whole cleanup rests on.